BJTable.insertAll calls its list parameter arrayListFavorites, but the list holds BJ entries, not favorites. Other misleading names appear elsewhere too, such as a list or count held in a variable called mCursor. The names should say what the values hold, so readers are not misled.

In insertAll, the parameter is a list of AfreecaData rows that get written to the BJ table through one BJTableController opened for "write". Each row passes the trimmed title, forUserName, channelId and url to controller.insert. The name arrayListFavorites suggests a favorites table, and that is wrong here. I rename it to arrayListItem. That name is neutral and fits alongside the other arrayList-prefixed names. The loop, the trimming, the SQLException handling and the behaviour stay exactly as they are, and only the identifier changes.

This is part of a wider pass over naming. In BJTableController, the mCursor locals that hold lists or counts become items and count. The SeeTable dataList becomes see. The Received callbacks take the arguments (result, identifier). Since a Java parameter name is local, no callers need to change. A test adds nothing beyond checking that the project compiles and that insertAll still stores every row.